On the stock discount details screen, tapping "add" before the goods details have loaded crashes the app, because the request dereferences goods data that isn't there yet. Separately, the struck-through price text loses its other paint flags (such as antialiasing), so it renders poorly. Both should behave sensibly.

requestDisGoodsAdd builds its params map by calling goodsEntity.get().getGoodsNo() directly. Its own doc comment says goodsEntity must already be populated by requestGoods, otherwise get() returns null and the call throws. A user can trigger the add before the goods response arrives, so I'll return early when goodsEntity.get() is null and send nothing. That beats wrapping each field access, because without the goods there is nothing meaningful to submit. I'll also update the doc comment to say nothing is sent instead of that it throws. Whether the UI should tell the user anything probably needs a look elsewhere.

The textview BindingCommand calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. I'll OR the strike-through flag into getFlags() so the existing flags survive, and fix the comment to match. A test should check that calling requestDisGoodsAdd with no goods loaded doesn't throw or fire a request, and that after the binding the paint flags still include whatever they had before, plus strike-through.